The Uri.toBitmap extension uses more ceremony than it needs. It has an explicitly typed nullable InputStream local, a manual if/else null check and an import used only for that type. This fits poorly with the idiomatic cleanup going on elsewhere in the codebase. Behaviour should stay exactly the same.

Right now Uri.toBitmap opens a stream through context.contentResolver.openInputStream and stores it in a local typed as InputStream?. If the stream is non-null it decodes inside use; if not, it returns null. That is just a safe call written out longhand. The explicit type is the only reason the file imports java.io.InputStream.

I'll chain openInputStream(this)?.use { BitmapFactory.decodeStream(it) } directly and drop the local and the import. The nullable return still covers both cases the existing comment describes: no stream from the resolver, or a decode that yields null. use still closes the stream whenever one is opened. An exception thrown by openInputStream still propagates, as it does today. A test should check that a missing stream returns null, that undecodable data returns null, and that valid image data gives a bitmap. The same Kotlin tidy-up touches other files, but nothing else here has to change.